The party settings screen no longer builds against the current UrlUtils, whose endpoints are now read as properties such as getPartyType, setParty and getDefaultBackground. Fetching party types, saving settings and loading default backgrounds must compile again and reach the same endpoints.

PartySettingPresent still calls the old accessor methods on a fresh UrlUtils instance. getPatyType calls getGetPartyType(), the settings save calls getSetParty(), and getDefaultBackground calls getGetDefaultBackground(). Those names no longer resolve, so the fix is to read the matching properties: getPartyType, setParty and getDefaultBackground. I will not add compatibility wrapper methods to UrlUtils, because that would keep the doubled "getGet" naming alive. The request maps, the room_type parameter and the loading flags passed to Net.Callback stay exactly as they are. The presenter method getDefaultBackground shares its name with the UrlUtils property. That is harmless, because the property is always reached through UrlUtils().

The same rename has to go through every caller, including HomePresent, LivePresent, the family and guild screens, and the rank presenters. Where a caller still writes Net.Callback<Any>, I drop the type argument. A quick check should confirm that each screen still posts to the same endpoint URLs as before.